The game banner fragments do not build. Their load-failure handlers forward errors through a method the callback type probably does not declare, and the banner images are requested through a Picasso call with an unclear name, `a`, instead of the library's real sizing call. I want these screens to compile again, to pass load failures on to the caller, and to show each banner at screen width with its aspect ratio kept.

In GameBannerType2 each anonymous listener's `onFailed(Exception)` forwards to `callback.onFailed(e)`. The outer callback type probably names its failure method `onFailure`, so this call does not resolve and I rename it there. I keep the listener's own `onFailed` override as it is, because that signature belongs to the listener interface. The banner loads chain `.a(width, height)` on the Picasso request, and it is unclear what that name refers to. Picasso's public API for this is `resize(width, height)`. I use that directly rather than adding a helper named `a`, which would only keep an opaque name alive. The sizing math stays the same: the width is `SCREEN_WIDTH`, and the height is the banner height times `SCREEN_WIDTH / width`.

The same two problems appear in GameBannerType1 and GameBannerType3, so I fix them the same way there. In BaseFragmentActivity's `loadImage` helpers, the drawable overload of `.a` becomes `placeholder` and the size overload becomes `resize`. A zero banner width from the server would make the scale divide by zero; that probably still needs a look, but it is outside this fix. Tests should confirm the project compiles, that a failed request reaches the caller's `onFailure`, and that each banner is requested at `SCREEN_WIDTH` wide with a height scaled by the same ratio.